Placing a widget in a test should run only the service its own provider asked for. Right now the placement helper leaves other queued service starts behind. A later placement in the same test then picks up a stale start. This breaks tests that place several widget kinds one after another, such as a planned check that the dim minute dots survive a late alarm.

Today the helper broadcasts the update and idles the main looper. It then calls getNextStartedService repeatedly until it reaches a start whose component class equals serviceOf(provider). Robolectric delivers the explicit broadcast to every receiver whose filter takes the action, so starts for other services may be queued too. Any that come after the matching one stay in the queue. The next place call then begins reading from those leftovers. Once a test places providers for widgetservice33, 44 and 55 in turn, or places two providers before a disable broadcast, a later call can run a service that belongs to an earlier placement.

I want to drain the queue completely on every call. While draining, I keep the start whose class matches the provider; if several match, the last one wins. That leaves nothing stale, and a single placement behaves exactly as before. If no start matches, start stays null and goes to runService; how that is handled probably needs a look. The test should place several widget kinds in one run and check that each widget shows its own dots.